Subjective tests can only be viewed after the user has already attempted them. When the user opens a subjective test they haven't attempted, there's no question paper to open and no way to submit an answer. On screens with an attempt, both entries just repeat the test's title, and an unchecked attempt looks the same as a checked one.

Users should be able to:
- open the question paper,
- pick a PDF answer and submit it, with a clear message if the test has been withdrawn in the meantime,
- then see "Your response" and "The result will be declared soon" until the result is checked.

Today `TestSubjectiveActivity` is a plain `AppCompatActivity`. It fetches the user's attempt through `getRTestsSubjectiveResponseResultModel` using the session user id and the selected test's id. If data comes back, it keeps the first entry in `resultModel` and shows the result and response fragments. Both fragments set their title to the selected test's title and attach a click listener whenever `resultModel` is non-null. There is no path at all for a user with no attempt, and `TestSubjectivePostRequestModel` is an empty class, so nothing can be sent to `post/postsubjectivetest` yet.

I'll give the activity two states in one layout. With no attempt, it shows a section holding the test's title, a question-paper button that opens the test's PDF through the usual url-carrying intent, and an upload button. With an attempt, that section is hidden and the result and response fragments fill their containers. I'm moving the fetch into a `refresh()` method exposed through a small `SubjectiveTestView` interface, so it can be rerun after a successful upload instead of duplicating the display logic.

The file comes back from a system picker through `registerForActivityResult` with `StartActivityForResult`. I'm not overriding `onActivityResult`, because the launcher must be registered in `onCreate` anyway and keeps the callback next to its use. A cancelled pick, a missing intent or a missing data URI does nothing. I'll switch the base class to `MainActivity2`, probably for its toast helper, which I use for a body with a non-200 status or a null body (no connection). The upload itself probably goes through `ImageHelperViewModel`, and reading the URI needs `IOException` handling.

Before posting, I re-check that the test is still offered. The test could be withdrawn between opening it and submitting. In that case the user gets "This test is no longer available" and the upload section stays visible so they can retry. `TestSubjectivePostRequestModel` gains `userId`, `testId` and `responsePdfLink`. After the post succeeds, `refresh()` runs, and the new attempt shows up with no checked result.

That makes the fragments' wording matter. The response entry now reads "Your response" rather than the title. The result entry counts as checked only when `getResultPdfLink()` is non-empty. Only then does it read "View result" and become clickable; otherwise it says the result will be declared soon. Because the activity now depends on a user id, the existing attempt test has to set one in `SessionPrefs` too. A quiz test that counted exactly one `get/test_titleV2` fetch also needs revisiting, since it now waits for a second, background fetch.

The new test should open the second subjective test of a subject with no attempt. It should check that the upload section is visible with the right title and that the question paper opens `files/notes.pdf` from the fake server. Next, it removes the test from the server list and picks a PDF, expecting the withdrawal toast with the section still visible. Then it restores the test and picks again, waiting for the response fragment. At that point it asserts:
- the posted body carries test id 62 and user id 1,
- the upload section is gone,
- the pending-result text is shown,
- tapping "Your response" opens exactly the `responsePdfLink` that was posted.